The Mizb asset detail screen no longer builds. The shared helpers it depends on have been consolidated and renamed across the app: JSON parsing, money formatting, toasts and view rotation, the item-binder callbacks of the list adapter, and the packages for the API URL constants and the error handler. This activity still uses the old names and locations. Bring it in line with the current helper APIs, as the neighbouring Mizb screens are being brought in line, so the project compiles again. What the user sees must not change: the same amounts, status texts, contract list, withdrawal timeline, error toasts and arrow animation.

This activity loads a Mizb trade record and fills the detail view. For type 2 it reads "mzbTradeRecord", "details" and "list". Otherwise it reads "details", then "tradeDetails", "tradeRecord" and "tradeRecordStatuses". It formats amounts and computed gains with the money helper, fills the contract list and the withdrawal status list, shows "errorMsg" as a toast when status is not "0", and rotates the contract arrow by 180 degrees when the section expands or collapses. All of that is fine. The problem is that many helper calls go through names the project no longer has: AmountUtils.formatAmount, ToastUtils.showToast and ToastUtils.rotate, JsonUtils.parseJson, getMapList, getArray and getObject, and the ItemBinder callbacks createItemView and bindItemView.

The cause is a project-wide consolidation of helper classes. The sibling screens moving at the same time show where things went. ApiUrls now lives under com.mz.mi.callback. ErrorHandler is imported from com.mz.mi.net. Money formatting sits in MoneyFormatter, and toast and rotation helpers sit in AppUtils as showToastText and rotateImage. JsonUtils exposes parseObject, getJsonArray and getJsonObject. The history screen already used parseObject before this round, so this file is simply behind. From the call sites I infer that the map-list parser is now parseMapList and that the adapter's binder methods are createView and bindView. I should open ItemAdapter.ItemBinder and JsonUtils to confirm the exact signatures before relying on them.

I am doing a straight one-to-one rename rather than adding deprecated forwarding methods under the old names. Shims would let this file build untouched, but they would keep two vocabularies alive, and the other screens are already being migrated in the same sweep. Wrapping the calls in a local helper inside the activity would hide the same drift again. Plain renames keep the logic identical and make the review mechanical.

I will leave the HttpClient and ResponseCallback imports pointing at com.mz.mi.network, as they are today. Other screens import HttpClient from com.mz.mi.net, so I need to check whether both packages still exist before deciding those imports are correct. I am also keeping AppConfig, DateUtils and the JsonUtils getters (getString, getDouble, getBoolean) exactly as they are.

The equivalence I most need to verify is MoneyFormatter.format(String, boolean). It replaces AmountUtils.formatAmount and must give the same output for values like the gains difference, which can be negative or carry floating-point noise, since it arrives as a double turned into a string. The MizbActivity screen uses MoneyFormatter.formatMoney for a different purpose, so I must not mix the two up. I also need showToastText to tolerate a null or empty errorMsg the way the old toast did, and rotateImage to take its arguments in the same from, to, view order. The JSON helpers must still return null, not throw, on missing keys, because the code checks whether list and contractList are null before using them. I should also confirm that the anonymous ItemBinder still overrides the interface methods after the rename. If those are not the exact interface names, the class will not compile.

The first thing to check is that the module compiles. After that, a test should load both response shapes, type 2 and the other type. It should check that the amount and gains texts match what the old formatter produced, including for a negative gain, and that the contract and withdrawal lists appear only when their arrays are non-empty. A non-zero status should raise a toast carrying the server message, and tapping the contract row should still rotate the arrow and toggle the list.